The code that turns a sidereal longitude into a zodiac sign uses the expression (int)((x) / 30) + 1 - 1 in three places: the ascendant, the Sun and the Moon. The +1 and -1 do nothing, and the extra parentheses and the comment explaining that they cancel add noise. Simplify these lookups so readers see the plain index calculation, with the sign results unchanged.

Today the ascendant, sun and moon strings are each picked from zodiacs with an index of (int)((value) / 30) + 1 - 1, where value is ascmc[0] or xp[0]. The comment already says the longitude runs from 0 to under 360 and that dividing by 30 gives a sign index from 0 to 11, with 75.0 giving 2, Gemini. It also admits that the +1 and -1 cancel. So the offset is dead arithmetic, and it makes readers wonder whether an off-by-one was intended. I want to drop it, along with the redundant parentheses around ascmc[0] and xp[0], and trim the comment so it no longer describes the cancellation.

The cast still applies to the whole quotient in each case, so the index is exactly what it was before. This does not matter for correctness: writing the cast on the operand alone would also compile and give the same index for longitudes in this range, but I keep the division inside the cast. Nothing else in the file depends on these expressions. The edge cases are values at or near 360, or negative ones, but the comment states the range is 0 to under 360, and the simplified form handles them exactly as the current form does. A test should pin down sign boundaries: 0.0 gives the first sign, 29.99 stays in it, 30.0 gives the second, 75.0 gives Gemini, and 359.9 gives the last.